Tapping the submit button twice on the new shopping order screen can probably send the order twice, which would create a duplicate order. The user should get exactly one submitted order per checkout, and the screen should still move on to the payment screen.

The checkout flow in A_ShoppingOrderNewActivity posts to the submitorder_3_0.ashx endpoint when btn_submit is clicked. Nothing I can point to in the tests guards against a quick second tap. If the click handler fires a request each time, a double tap would post two orders. I want a test that pins this down. It should perform two clicks in a row, wait for the submit request with OrderTest.waitFor, and then assert that the server saw exactly one request to that path. It should also check that the next started activity is still A_ShoppingPaymentActivity, so that a fix which simply drops the tap doesn't pass.

The test fake can already wait for a request and check its body, but it cannot count requests. So StandIn needs a small count method that walks the recorded requests and tallies those whose encoded path ends with the given text. Matching on the path suffix keeps it consistent with how sent already matches. The handler itself probably still needs a look, to confirm whether it disables the button or tracks an in-flight submit.